The shop test that starts from the settings entry only checks that the home list loads, and then it stops. It never opens a good, picks a spec, puts the good in the cart or saves a delivery address, even though those are the steps a buyer takes. Today, tapping the cart button on the good's detail screen does nothing, because that screen does not react to the button's id. The test should go through the buyer's path up to a saved default address, and the cart button and chat button on the detail screen should work.

At present the shop test sets up a store with one good, opens the shop home from settings, and waits until the home RecyclerView has an adapter with at least one item. That is as far as it goes. Its `await` helper idles the main looper with `idle()` between sleeps, and when it times out the message only says "timed out". I want the test to keep going: open the first good, open the spec popup, choose "500g", raise the count, add it to the cart, and then save an address as the buyer.

The first problem turns up in the detail activity. Its click switch handles `tv_add_cart` and `iv_shop_chat_other`, but the layout and its view binding give those buttons the ids `tvCartAdd` and `tvChat`. A tap on the real cart button therefore matches no case. I will add those ids as extra cases that fall through to the existing branches. That is the smallest fix, and it keeps the old ids working wherever they are still in use.

The test also needs to drive the screen the way a user does. An adapter item count is not enough to click a row. I need laid-out children, and plain `idle()` does not run frames. So `await` will advance the main looper by 20 ms at a time with `idleFor`, which lets layout passes happen. The spec choice, the count button and the add-to-cart button live in an XPopup, which probably shows in a dialog window rather than in the activity's decor view. For that I will write a recursive view search by id, with optional exact text. It looks in the activity window first and then in the latest dialog from `ShadowDialog`, but only if that dialog is showing. The text match uses `contentEquals`, because `getText` returns a CharSequence. A `next` helper reads the intent the activity started, asserts the class name, and builds that activity from the intent, so the good's id and other extras carry over.

Errors are shown as toasts, so when `await` times out its message will include the latest toast text. The cart step is confirmed by waiting for the toast "已加入购物车", and that same check reports the server's failure message if the add fails. For the count, I press the add button `count - 1` times, so the default of one reaches the requested number.

The address step builds `ShopAddressAddActivity` and fills in the name, phone and street. The city picker is hard to drive in Robolectric, so I set the area text to "北京北京", in the form the picker writes, and I switch on the default switch. Then I press save and wait for the activity to finish. Whether the save validation reads the area from that TextView still needs a look.

I will rename the test to `storeGoodWithSpecPutInCartAndAddressSaved` so the name says what it covers: a store good with a spec in the cart and a default address saved. The test should pin down that the detail screen shows the store name "Tea House", that the spec popup lists "500g", that adding to the cart succeeds (checked by the toast), and that the address screen closes after saving. Placing an unpaid order can come later, once these steps pass reliably.